View models across the app extend a BaseViewModel imported from several different packages (base, p8, app.base, app.common, viewmodel), and LoginResult2 comes from common. Every screen should share one base view model so that loading events and state behave the same everywhere.

LoginViewModel2 currently extends base.BaseViewModel and imports LoginResult2 from common. Sibling view models reach for p8.BaseViewModel, app.base.BaseViewModel, app.common.BaseViewModel or viewmodel.BaseViewModel instead. The activity and fragment observers listen for p8.BaseViewModel.LoadingEvent, so a view model built on a different base probably emits events those observers never receive. I am consolidating on app.viewmodel2.BaseViewModel, and LoginResult2 moves to app.synergy. In this file only the two imports change. The class still extends BaseViewModel() and keeps using viewModelScope and LoadingDialog as it does now.

Every file that imports one of the old bases, or the old LoadingEvent, has to be repointed to the new package together. The Resource/UiState type moves with it. Anything still referencing common.LoginResult2 needs checking too. A compile of the whole project is the main check. A test should confirm that a loading event from LoginViewModel2 reaches the activity observer.